The app is moving to the newer analytics SDK surface under AdStatsReporter, and the rest of the startup and device-info code is being ported to it. DeviceInfoImpl still calls the component's old readiness methods, ensureReady and checkState, which the updated component no longer offers, so this class does not build. Every getter should keep returning what it returns today while touching the SDK through its current accessors.

Each override in DeviceInfoImpl calls AdStatsReporter.getComponent() before reading a value. Most getters call ensureReady() and then read from DeviceState. getConfigVersionNumber and getDeviceModel call checkState() and then read getConfigVersion() or getConfigLoadTime(). Those two component methods are gone from the reporter's current API. Elsewhere in the same migration, DeviceInfoProviderImpl and SdkInitializer swap CoreSdk.getComponent().getDeviceInfo() for AdStatsReporter.getComponent().getSysInfo(), and EmptyExtraParamsProvider moves to the standalone ExtraParamsProvider interface. I follow that split. The DeviceState-backed getters go through getSysInfo(), and the two config-backed getters go through getConfig(). That keeps the pairing the old code had between the "ready" call and device state, and between the "state" call and config.

The results of these calls are thrown away, as the old calls' results were. What matters is that the component gets touched before the value is read. I am not changing any return expressions. Some getter names do not match the DeviceState value they return. That is unclear to me and outside this task. I still need to check that getSysInfo and getConfig have no costly or blocking side effects that ensureReady and checkState avoided, since these getters may be called often. A test should check two things. Each getter should call the matching component accessor before it reads. Its returned value should match the old DeviceState or config value, including the "" fallback when the value is null.